Several leave tests repeat the same four lines to reach the apply-leave form. They take my leaves, press its floating button, build the started ApplyLeaveActivity and wait until the form's leave types are loaded. This happens in the failed-token-refresh test, the downloads-provider attachment test and the five-megabyte attachment limit test. The repetition makes each test harder to read, and it means any change to how the form is opened has to be made in every copy. I want those tests to reach the loaded form through one shared step, with each test's behaviour unchanged.

Today failedTokenRefreshHidesTheFormsLoader, fileFromTheDownloadsProviderIsAttached and attachmentsOverFiveMegabytesTogetherAreRefused each open the form by hand. Each one gets a MyLeaveFragment from myLeaves() and clicks binding.floatingButton. It then builds ApplyLeaveActivity with Robolectric from the fragment activity's next started intent and calls setup(). Finally it waits through ScreenTestSupport.await until formFragment is non-null and its leaveTypes are non-null. Only after that does each test do its own work: faking a token refresh, feeding a downloads document, or piling up picked files. The duplicated prelude hides where the interesting part of each test begins.

I'll add a private static helper that performs exactly that sequence and returns the ready ApplyLeaveActivity, declared to throw Exception like the tests themselves. The three tests call it and carry on from the activity. None of them uses the MyLeaveFragment after opening the form, so losing the local leaves variable costs nothing. The tests that need the form still read apply.formFragment themselves.

I considered reusing the existing apply(MyLeaveFragment) helper, but it drives the whole stepper: form, reason check, one day, summary, submit. That is far more than these tests want. It also takes the fragment as an argument, whereas these tests only care about the loaded form. Folding the opening steps into apply() would also change what that helper means. A separate helper that stops at "form loaded" is the cleaner split. apply() could later be rebuilt on top of it, but I leave it alone for now to keep behaviour identical. The same kind of extraction is happening in the LP detail tests, where the late-request sheet opening moves into a shared helper, so the style stays consistent.

The wait condition must stay exactly as it is: formFragment set and leaveTypes loaded. The attachment tests rely on the form being fully populated before they touch selectedFile or hand back a picker result. The token-refresh test needs the form present before it calls showProgress. signIn() stays in each test, before the helper, because myLeaves() probably depends on a signed-in session. No new test is needed; the three existing tests pinning their current assertions is the check that the refactor is faithful.